The adapters expose refresh(), but all it does is end the action mode. The name misleads readers into expecting a data reload. Callers across the list adapters, actions and runnables should state directly that they finish the action mode. The misleading refresh() wrapper should then go away.

In BaseListAdapter, refresh() is a final one-line wrapper that only calls finishActMode(). Its own doc says it ends the action mode after a list action. Every caller reads as if it reloads the list. RefreshArtistsAction.invoke() calls artistsAdapter.refresh() and returns Unit, and its Javadoc repeats the misleading description. I want the call sites to name the real operation. So I point this action at finishActMode(), fix its doc, and delete the wrapper instead of renaming it or keeping it as a deprecated alias. That way nothing can keep calling the vague name.

Removing refresh() means every caller must move in the same step, or the build breaks. That covers the Function0 lambdas, the removal runnables, the dialog-dismiss actions and the toolbar click listener. In those callers, the order relative to notifyDataSetChanged() and dialog.dismiss() must stay as it is, and the comments that mention refresh() need updating. Behaviour should be unchanged. A test should check that invoking this action ends an active action mode and still returns Unit.INSTANCE.